SessionConfig keeps the signed-in user and a pending token in an optional holder whose type and methods have unreadable names (f_2, a(), b(), c(), and a consumer type d_2). Reading the credential logic means guessing whether a call tests presence, reads the value, maps it or throws, and overloads like b() versus b(action) make this worse. I want the class, including its public onUserAvailable and getPendingToken signatures, expressed in terms of a clearly named optional type and consumer, with the same behaviour. That keeps this code reviewable and consistent with the rest of the codebase.

Today the class holds two static holders, user and pendingToken, both of type f_2, and works on them through single-letter methods. From how they are used: f_2.a() with no argument gives an empty holder and f_2.a(value) gives a filled one. c() with no argument tests presence, and b() reads the value. b(action) runs a consumer when a value is there. a(function) maps, and c(supplier) throws when the holder is empty. These names are unclear, and the same letter means different things depending on its arguments, which is the real problem. A line like user.a(UserIdFunction.getInstance()).c(MissingUserIdSupplier.getInstance()) reveals nothing until you trace it.

I'll switch to com.annimon.stream.Optional and its Consumer. Each call maps onto a readable method: empty, of, isPresent, get, executeIfPresent, map and orElseThrow. I'm not renaming calls by hand or wrapping f_2 in a helper. The other classes in this sweep, such as FileUploader, RewardBoardView and MediaItem, move to the same library, so one vocabulary is better than a local shim. The behaviour must stay the same in three places. setCredentials still updates the existing ChatChange in place when one is present and only creates a new holder otherwise. clearCredentials and clearPendingToken still replace the holder with an empty one. getPendingToken still returns the holder itself, so callers see a snapshot rather than a live view. One point needs a look: Optional.of rejects null, so I need to check whether f_2.a(token) ever received a null token from setPendingToken callers.

onUserAvailable and getPendingToken are public, so every caller that passes a d_2 or receives an f_2 has to move to the new types too. That probably means more files than the ones in this sweep, and I'll search for them. Tests should pin down the following. hasCredentials is false initially and again after clearCredentials. getUserId and getAccessToken throw via their missing-value suppliers when there is no user. A second setCredentials call updates the same ChatChange. onUserAvailable fires only when a user is present. A previously returned pending-token holder is unaffected by later set or clear calls.